The totem's right-click handler still casts the entity to LivingEntity to remove FADING. It does this even though the surrounding pattern match already binds a typed variable, and a comment says the cast depends on that check. The handler should use the bound variable. This removes a redundant cast and a comment that only explains it, and behaviour stays the same.

In execute, the condition `entity instanceof LivingEntity _entity && _entity.m_21023_(FADING)` already binds `_entity`. The body applies the 1-tick MobEffects.f_19601_ instance through `_entity`. It then calls m_21195_ to remove FADING through a fresh `(LivingEntity) entity` cast. That cast can't fail inside the branch, but it reads as if it might. The comment above the `if` exists mostly to justify it. I'll route the removal through `_entity` and shorten the comment to say only that nothing happens without FADING. The same entity object is used, so the effect order and the later sound branch on world.m_5776_() stay as they are. I'm not making any logic change.

This matches the cleanup in the Stormcaller procedures, where the `(LivingEntity)` cast on event.getEntity() is dropped. Other procedures probably have similar casts worth a look. A test should check that right-clicking with FADING removes it and applies the short effect, and that entities without FADING are left untouched.